When the traffic type of an itinerary is edited in the Ixvo Za sheet, the "changed" flag comes from the sheet's own favorite logic and not from whether the chosen action differs from the current one. Picking the same action can still mark the itinerary as changed, and a missing choice is not handled. The cached hash should be 1 only for a real change, so routes are recomputed on save only when needed.

Right now OpenIxvoZaAction sets sheet.onIxvoZaChanged, which receives isChangedWithFavorite and a trafficAction. It pushes trafficAction into trafficTypeSubject without any check and sets cachedHash to 1 or 0 from the sheet's flag. That flag ties the form's change detection to favorite state inside the sheet. What really matters is whether the traffic type moved away from the value already held in formState.trafficType, which this method already reads into action before it opens the sheet. So I want the sheet to report only the chosen action, and I want this code to work out isChanged itself by comparing that action to action.

The action can now be null, probably meaning the user dismissed the sheet without choosing. In that case nothing goes to the subject and cachedHash becomes 0. A non-null choice equal to the current one also gives 0. The sheet fragment needs a callback property that takes one nullable action, and other users of onIxvoZaChanged still need a look. Tests should check all three cases: null, same action, and different action, including that the subject does not emit on null.